After an operator reset, pressing the fraction key on a plain whole number from 1 to 15 can make the numerator show a leading zero, such as "07" instead of "7". The numerator should show the number on the main screen, here and in the other calculator screens with the same key.

Today the fraction branch only runs when the main screen holds exactly one of "1" to "15". It clears the main screen, then fills textViewOutputScreenNum from textViewOutputScreen5. But after an operator reset, textViewOutputScreen5 can keep a leading zero. The main screen shows "7" while the expression holds "07", so the numerator reads "07". The main screen has already passed the range check, so its text is the value I want. It is cleared in the same block, though, so I have to copy it into textViewOutputScreenNum before the setText("") call, not after. Stripping zeros from textViewOutputScreen5 would be the other choice, but it adds parsing and could go wrong once the expression holds operators.

textViewOutputScreen5 still gets "/" appended. So raw "07" becomes "07/", and I leave that as it is. The comment needs rewriting to match. Stair, HipValley, HipValley2, Concrete, HighLow, Square and rCommon have the same ordering and need the same fix. Other fragments probably do too, and still need a look. A test should check that after a reset leaving "07" in the expression, the fraction key gives numerator "7" and expression "07/". It should also check that a plain "3" still gives "3", and that "16" or "0" still does nothing.